The library screen, with its tabs for continue reading, saved items and downloads, is still wired to the old generic cache, shared components and theme colours. The app container's local cache is now the story repository, which exposes its data as flows, so the screen no longer lines up with it. I want the screen to run on the current repository, story components and reader theme. It should still show reading progress, bookmarks, downloads and the offline storage size, keep the selected tab across recreation, and show the same empty-state messages as today.

Today the screen takes the AppContainer from CommonComponents.localAppContainer. It reads four StateFlow fields straight off container.localCache: progress, bookmarks, downloads and totalDownloadBytes. Each one is collected through the b_2.j helper, with an empty list or 0L as the starting value. The selected tab comes from rememberSaveable with no save inputs, so an input change never resets it. Its initial-value lambda is a SharedLambdas(23) that is remembered once. Empty tabs call CommonComponents.emptyState with a MessageState. The storage caption is coloured with secondaryText from LocalExtraColors. The restart block is RestartLambdas(nav, changed, 5).

None of that fits any more. localCache is now a StoryRepository2, which exposes Flow values through getProgress, getBookmarks, getDownloads and getTotalDownloadBytes rather than public StateFlow fields. The shared component, message, colour and lambda types the screen relies on are being replaced by the app's own: StoryComponents, EmptyError, ExtraPalette under ReaderTheme, StateInitializer and ComposeLambda.

I want to keep the composition structure exactly as it is, with the same group keys, collection calls and empty-state branching, and only swap what each piece binds to. Rewriting the tabs is not needed. The collection helper accepts a plain Flow, so the empty-list and 0L starting values stay. The three empty-state texts stay word for word, now wrapped in EmptyError and passed to StoryComponents.ErrorState with the same trailing arguments.

The tab initializer needs care. I am moving it to StateInitializer(23), but StateInitializer has no kind 23 yet. Its default branch builds a mutable string state, and the screen casts the saved value to IntState, so that cast would fail at the first composition. I am therefore adding a case 23 that returns R.d_2.M(0), the int-state builder, so the first tab is selected initially. I am also noting 23 in the class comment.

The caption colour now comes from ReaderTheme.shapes, read as ExtraPalette, using its muted field. The name shapes is unclear for something that carries a palette, so I will check that this local really provides ExtraPalette. The restart block becomes ComposeLambda(nav, changed, 5) with nav cast to app.navigation.AppNavigator. That cast only holds if every caller passes that navigator type. I also still need to confirm that ComposeLambda kind 5 calls this screen again rather than something else.

The screen's pieces move alongside it. LibraryListContent draws the saved and download rows through StoryComponents.StoryRow. Its remove action clears the bookmark through setBookmark or drops the offline copy through RemoveOfflineStoryCache. IndexedComposable draws the tabs from LibraryScreen.tabTitles, and LibraryTabIndicator marks the selected tab. Those have to agree with the lambdas this screen builds.

A test should pin down four things:
- The screen starts on the first tab, and the selection survives saved-state restoration.
- Each tab shows its exact empty message when its flow emits an empty list.
- The storage label renders from a zero byte count before any emission.
- Removing an item from the saved or downloads tab updates the list, and the downloads empty state still shows the storage label above it.